Every database-backed test in the service module repeats the same setup boilerplate: pick an in-memory database, set the account id, run the models seed, then apply a second seed. Helpers such as a standard member map for writing cube cells are also copied around. The shared test-database helper should offer this setup in a single call under a general-purpose name, not one tied to upgrade tests.

Right now each test class's setup calls UpgradeTestDb.use(name), then RequestContext.get().setAccountId("eb"), then Jdbc.runScript("classpath:seed/models.sql"), then UpgradeTestDb.seed for its own script. This appears in AdjustBillOperateServiceImplTest, MemberUpdateImplTest and DataIntegrationTestSupport.start. DataIntegrationTestSupport also keeps its own DIMS list and a members map to build a BGCell. The helper has outgrown "upgrade". I'm renaming it to TestDb and adding TestDb.open(name, seeds...). That beats a per-module base class because the setup runs in static @BeforeAll methods and a support class, and a static utility fits both. The shared DIMS constant and a cell builder go into TestDb too, since other cube-writing tests probably need them.

This file only depends on the rename: TestDb.exec and TestDb.column replace the old calls, with the same statements against t_ext_systemrow. Every other reference to UpgradeTestDb has to move as well, including the upgrade tests, or compilation fails. Imports that become unused (Jdbc, RequestContext, the BGCell classes) are dropped. To check it, I rerun the existing suites unchanged. open must still set the account id before running the seeds, so the BI batch-id and adjust-bill assertions pass exactly as before.